The hot feed click listeners and callbacks declare constructor parameters with unclear types: `com.airbnb.epoxy.p` and `kotlin.jvm.internal.s`. These do not name the Epoxy controller or the reference holder they stand for. The types should be meaningful and resolvable, so the classes are readable and compile against the public APIs.

Right now `HotFeedDanchuClickListener` takes `modelGroup` typed as `p`, imported from the Epoxy package. It also takes `prevMaxPosition` typed as `kotlin.jvm.internal.s`. Neither name says what the value is, and probably neither is a type callers can rely on. From how these parameters are used, the model group is the Epoxy controller building the feed. `prevMaxPosition` is a mutable captured reference shared with the enclosing builder. So I'll type them as `EpoxyController` and `kotlin.jvm.internal.Ref.ObjectRef<*>`. The star projection avoids guessing an element type I can't confirm from here.

The same constructor shape repeats across all the hot feed handlers: style click and open, hashtag, media, comment, ad click and impression, and danchu impression. They must change together, or the call site that builds them won't compile. Whoever constructs these needs a look to make sure it passes a matching `EpoxyController` and `ObjectRef`. A compile of the feed module is the real check. A simple test that constructs the listener and invokes `onClick` would pin the signature down.